When a step in a chained task finishes by calling back from a different thread, the chain can stall with steps still queued, or two threads can end up driving it at once. Either way, steps can be skipped, run twice, or the task never completes. Chains must advance reliably whichever thread the callback arrives on. Also, the cancel listener should run exactly once, only when the task actually moves into the cancelled state, and never again on repeated cancels.

Right now runNext returns early if `running` is set, but `running` is only true during the `execute` call itself. `executing` is a plain field, and nothing orders the loop's exit check against a callback. If a step calls back on another thread, that thread clears `executing` and calls runNext. That can happen while the first thread is inside `execute` and `running` is still true, so the call just returns. But the first thread may already have decided to exit because it saw `executing` set. Nobody picks up the rest of the queue. The reverse is also possible: `running` has just been cleared, the first thread loops again, and now two loops pull from `pending` at the same time. I want `running` to mean "a thread owns the loop" for the whole loop. Claiming it, taking the next step, setting `executing`, and giving up ownership should all happen under one lock. Then a callback either finds the loop still owned, and the owner sees `executing` cleared and continues, or it takes the loop over itself. I keep `execute` outside the lock so a slow or synchronous step doesn't hold it. A synchronous callback still re-enters, sees `running`, and returns, so there is no recursion. I make `executing` volatile because the callback probably writes it outside the lock.

For cancellation, I move the listener into the `onCancelled` hook instead of overriding `cancel`. My understanding is that the base class calls that hook only on the transition into cancelled, so every cancel path is covered and repeats don't fire it again. That still needs checking in BaseCancellable. Tests should cover:
- steps whose callbacks complete on another thread right around the moment the loop exits, checking that every step runs exactly once and the chain completes;
- synchronous callbacks in a long chain, checking that nothing recurses;
- calling cancel twice, checking that the listener runs once.